Several repository data-access objects assign a value to a local variable only to return it on the next line, for example in getFullPrimaryKey, toXml and blob-reading helpers. This adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In ReposProcessDataAccessObject, getFullPrimaryKey stores this.getPrimaryKey() in a local and returns it. toXml declares an Element set to null and returns it. The blob branch copies externalizedData.getBytes(1, (int)externalizedData.length()) into a byte array only to hand it back. None of these locals is read anywhere else, so each one is pure ceremony. The same pattern recurs across many sibling DAOs, including the database-link, match-rule, workbench and process-group classes. I want to clean them up together so they stay consistent.

The fix is mechanical: return the expression itself. I keep the existing comments, such as the note about 1-based blob positions and the int cast on the length. I also keep the null return from toXml, because this cleanup is not meant to change what any method returns. Existing tests should pass unchanged. A quick check is that getFullPrimaryKey still equals getPrimaryKey, toXml still yields null, and the blob helper returns the same bytes.